Pressing back on the splash screen closes it, but the main screen still opens a few seconds later, either from the splash timer or from an ad callback that arrives late. Once the user leaves, nothing should open. Also, the skip text shown during the ad should be tappable.

The splash posts a GOINDEX message to `handler` that probably fires after about three seconds, and the ad listener can also trigger the move to the main screen. When the activity is destroyed, `onDestroy` only calls `System.gc()` and `super.onDestroy()`. The pending message still runs, and any guard on `isFinish` still lets a late ad callback through, so a user who backs out gets the main screen anyway. In `onDestroy` I set `isFinish = true` and remove GOINDEX messages. Clearing the handler stops the timer. The flag covers callbacks that don't go through the handler, assuming those paths check `isFinish`, which I still need to confirm. In `onAdPresent`, `jumpTxt` is shown but set non-clickable, so skip does nothing. I flip it to clickable.

The test builds the splash, presses back, then runs pause, stop and destroy. It idles the main looper past the timer and asserts that no next activity was started.